When an image download fails partway, the image is still recorded as downloaded, and its stored path points to a file that is missing or incomplete. Failed downloads should leave the record untouched so they can be retried. The progress count sent to the UI should also be reliable when several downloads run at once.

Right now the download-and-save helper catches any exception, prints the stack trace and falls through. It still returns a path, so the caller cannot tell a failed save from a good one. The caller then calls setImagePath, setDownloaded(true) and imageRepository.update whenever imageModel is non-null. A broken download therefore looks finished and is probably never tried again. I'll have the catch block return null and add an imagePath null check to that final update. The record then stays undownloaded, and the finally block still closes the stream. SavePicturesWorker has the same helper and the same update, so it gets the same two changes.

The progress message calls counter.incrementAndGet() and then reads counter.get() separately. Another thread can increment between those two calls, so two messages can report the same count. Using the value that incrementAndGet returns closes that gap. A test should check that a failed save leaves downloaded false and the path unset.